The HUD drawing code in GameScreen is hard to read. Loop counters have meaningless names like b0 and b1. Numbers are turned into text through verbose StringBuffer chains. The same clutter shows up across the project's other sources. I'd like this code cleaned up so the loop variables say what they iterate over and number-to-string conversions read plainly. The goal is easier maintenance and review of the panel and item-counter rendering. On-screen output must stay exactly the same: positions, counts and text.

The panel-drawing block runs a two-pass loop under a byte counter named b0. That loop continues only while panelStates[3 + base] == 1. Its comment says the second pass redraws the highlighted frame, clipped to the revealed height, and inside the body the check b0 != 0 picks out that second pass. A second loop with the counter b1 walks seven item slots. For each slot it reads panelCounts[b1 + panel * 7] and, only when the count is positive, draws frame 68 + b1 with its count and records coordinates into counterPositions at b1 * 2 + panel * 14. Counts are printed through new StringBuffer().append(count).toString(), and the HUD item count further down uses the same form. None of this is wrong. It is just noisy, and b0 and b1 hide what the loops mean.

I'll rename b0 to pass and b1 to item. I'll replace the StringBuffer chains with "" + count and "" + itemCount. I'm keeping them as byte counters so that nothing about their range or the comparisons changes. The bounds of 2 and 7 stay as they are, as do the 68 + item frame indices and the counterPositions arithmetic.

An alternative is Integer.toString or String.valueOf. Those would also work. But the sibling files in the project are moving to string concatenation ("$" + price, "g" + id, "" + num), so I'll use concatenation here too for consistency. Under Java's rules for string conversion, "" + int yields the same decimal text that StringBuffer.append(int) produces, so counts print identically, including zero or negative values. The itemCount text is still drawn even when itemCount is 0, the same as before.

The rename has to touch every use in the loop bodies, not just the headers. That includes the iconH calculation, drawFrame, getFrameWidth, and both counterPositions writes. It also includes the pass != 0 branch that selects corner and fill images. A missed spot would fail to compile, so the compiler catches it. No test covers rendering directly. A useful check is to confirm that counterPositions gets the same values for a given panelCounts setup, and that the HUD frames and counters look unchanged with both panels open and with one panel mid-reveal.